The address-stop pin code does not build. The pin painter, the pin composable and the address-stop content refer to the marker token size, the teardrop path helper and a pin parameter by names that do not match their declarations. The module should compile again, with consistent naming throughout.

The painter's intrinsicSize reads the pin's width and height from AddressStopMarkerTokens using a lower-case property name. The callers in AddressStopPin and AddressStopContent use that same name, so all three have to follow the token's constant-style name together. In onDraw, the painter calls addressStopTeardropPath with a named argument strokePadding. The helper's parameter is called pad, and the helper is private to the file that declares it, so the painter cannot reach it from its own file.

I am keeping pad as the parameter name and fixing the call site, not renaming the parameter, because the helper's comments already describe it as pad. The helper has to become internal so the painter class can use it. It stays out of the public API. AddressStopContent also passes description to AddressStopPin, but the pin's parameter is probably contentDescription, so that call needs the same kind of fix. I should check that the tokens object really declares the new name. Beyond that, a successful compile is the real check. A simple test could assert that the painter's intrinsicSize equals the token size, which would pin down the aspect ratio.